The settings, tutorial and menu tests each spell out the same pause-and-resume-over-a-live-surface check step by step. That means three near-identical copies that can drift apart. The menu's copy also never checks that its loop runs again after the resume. Each screen should state this check in one line against one shared definition, and the menu should be held to the same standard as the others.

In the settings test today, aPauseWithTheSurfaceKeptDrawsOnAndReleasesTheOldMusic calls music() and builds SettingsJava with an ActivityController. It pulls the SurfaceView out of the content view and calls surfaceCreated on it, then keeps s.bg. It pauses, joins s.runGame, resumes, and asserts that the thread is alive. Finally it calls surfaceDestroyed and expects the old player to be in ShadowMediaPlayer END. The tutorial test does the same thing through _panelView, bg_sound and _thread. The menu test does a shorter variant that skips the loop check. The base class Play already has resumesOverALiveSurface, which takes the activity class plus functions picking the music player and the loop thread. Its doc comment still says "a stand", so I am widening that word to "screen".

I am replacing each body with a call to resumesOverALiveSurface(SettingsJava.class, s -> s.bg, s -> s.runGame), and doing the same for Help and MainMenu. I prefer accessor lambdas over a per-screen subclass hook because the screens reach their surface differently. The helper has to find the surface generically. For settings, that is probably the content view's first child, as it is now, but that still needs a look for the menu and tutorial. Once the bodies go, the imports for assertEquals, shadowOf, MediaPlayer, the view classes, Robolectric, ActivityController and ShadowMediaPlayer are unused, so I drop them here. The menu test gets renamed and builds a fresh MainMenu for its store-link part. The test that matters should pin down that the loop runs again after the resume and that each stretch's player ends up released.